The parsing in UserVideosFragment2 fills video items using field names that no longer line up with the shared video model: soundMp3, soundAcc and thumb. The sound paths and the thumbnail need to land in the fields the rest of the app reads, so profile video lists show the right data.

The fragment walks the JSON array and copies each entry into an item. It reads "mp3" and "acc" under audio_path and "thum" for the thumbnail, but writes them into soundMp3, soundAcc and thumb. The video model is probably being unified around mp3Path, accPath and thumbnail; UserImagesFragment and UserVideosFragment are moving to the same names, and other screens already read thumbnail. Once the old fields are gone, this code stops compiling. Even where they still exist, it writes to fields that nothing else reads.

I'll only switch the target field names. The JSON keys and the optString calls stay the same. I won't add aliases or keep the old fields, since that would leave two sources of truth. pathobj comes from optJSONObject and is used without a null check, like the audio_path objects in the sibling fragments. I leave it as it is but note it. The remaining call sites of the old names still need a look. A test should parse a sample response and check that mp3Path, accPath and thumbnail hold the "mp3", "acc" and "thum" values.